The response model for the red envelope and withdrawal features marks its JSON fields with annotations from the `com.a.b.a` package, named `a_2` and `c`. Their meaning is unclear and they tie the class to an opaque dependency. Any future change to the Gson setup can silently break how server responses are read. The model should use Gson's own public annotations for exposure and field naming. Every server key ("uid", "yldid", "hasRe", "conf", "record", "money", "time", "desc" and the rest) must keep mapping to the same field, so parsing behaves exactly as it does today.

`CommonResponseData` and its nested `RedEnvelopeRecord` put two annotations on every field: a bare `@a_2` and `@c(a = "...")` carrying the wire key. Going by their usage, `a_2` marks a field as exposed to serialization and `c` supplies the JSON name. The names say nothing, though, and they come through imports from `com.a.b.a`. That package is a poor thing to depend on, and a reader has no easy way to check what these annotations do.

Sibling classes across the SDK get the same treatment at the same time: `CommonRequest`, `CommonResponseDataRecord`, `RedEnvelopeConfig`, `EventBase`, `AppEvent`, `ErrorEvent` and `InnerData`. `EventBase` will import `GsonBuilder`, so the serializer itself probably moves to standard Gson too. If this class kept the old annotations, it would no longer match the serializer. I could write a thin local annotation layer, but that would keep the opacity. Mapping straight to Gson's `Expose` and `SerializedName` is the direct and readable choice.

The replacement has to be one-for-one. Each `@a_2` becomes a plain `Expose`, whose defaults allow both serialization and deserialization. Each `@c(a = "x")` becomes `SerializedName("x")` with the exact same string. That matters for the abbreviated keys "yldid", "hasRe", "conf", "num", "todayNum" and "au", where a typo would silently leave a field null. The nested `RedEnvelopeRecord` maps "money", "time" and "desc" onto differently named fields, so it needs the same care. `RedEnvelopeConfig` and `CommonResponseDataRecord` are referenced as nested types, and their annotations change alongside. The Gson instance probably excludes fields that lack `Expose`, which means every mapped field must keep the annotation. Any remaining files still importing from `com.a.b` need a look so the old package can go away entirely.

A test should parse a representative JSON response into `CommonResponseData` and assert each getter. It should cover a nested "conf" object and a "record" array, so that `RedEnvelopeConfig` and `CommonResponseDataRecord` populate correctly. A second case should check that keys missing from the JSON leave the boxed fields null.